The dialogs import shared spacer composables under aliases that clash with each other. In the feedback dialog, `app.compose.VerticalSpacer` is renamed to `VerticalSpace`. In the new-version dialog, the name `VerticalSpacer` is instead an alias for `app.compose.Space`, a different composable that takes a float size. So the same name means different things in different files, and a reader cannot tell which spacer is being called. Please make each call site use the spacer's real name. Spacing and layout must not change.

In `ShowFeedbackDialog` every gap (50, 20, 8, 20, 6 and 10 dp) goes through `VerticalSpace`. That is only a local alias for `app.compose.VerticalSpacer`, which takes a Dp. In `NewVersionDialog` and `VersionItemRow` the bare name `VerticalSpacer` is an alias for `app.compose.Space`, which is called as `VerticalSpacer(size = 10f)` and so on. Someone moving between the two files would reasonably expect `VerticalSpacer` to be the same function in both. In fact, one takes Dp and the other takes a float `size`. The alias in `VersionItemRow` is probably misleading too: the comment about `weight(1f)` taking the width left after the bullet and spacers suggests those spacers sit side by side in a row, not vertically.

The cleanest fix is to drop both renaming imports and call each function by its declared name. I could rename the functions in `app.compose` instead, or pick one alias convention for the whole project. Either would spread the change to every caller and still leave a name that hides the real function. Importing `VerticalSpacer` directly here and `Space` directly in the new-version dialog keeps the fix local and makes a grep for either name accurate. The other aliases in this file, `currentTextStyle as appColors` and `montserratFamily as appFontFamily`, are not name collisions, so I am leaving them for now. Other callers that use the same spacer aliases still need a look so the naming stays consistent.

This is purely a naming change. Every call keeps the same argument (`VerticalSpacer(50.dp)`, `Space(size = 18f)`, etc.), so the rendered output should be the same. The main check is that the project compiles with no leftover references to `VerticalSpace` or to the aliased `VerticalSpacer`. If screenshot tests exist for these dialogs, they should pass unchanged.